When publishing a goods comment, a server reply whose ERRORCODE is anything other than "0000" or "0001" is silently dropped, so the evaluate screen gets no message and the user sees no result. Any non-success code should be reported to the screen as an error.

In the listener's handling of a "PUBLISH-COMMENT" response, I currently branch on ERRORCODE. "0000" sends a message with what 1001, and "0001" sends one with what 1. Any other code falls through and sends nothing, so the activity's handler never hears about the failure. That is exactly what the existing comment describes. The fix is to turn the "0001" check into a plain else, so every non-"0000" code posts what 1 with the map as obj. I prefer this to listing more codes, because the handler already treats what 1 as the failure path, and a catch-all covers codes I don't know about.

I update the comment to match. Other JUDGEMETHOD values still post nothing. A missing ERRORCODE would still throw on equals, as it does today. A test should check that "0000" yields 1001 and that both "0001" and some unrelated code yield 1.